Code that starts activities, opens URLs and sends e-mail calls two different helpers, Launcher and IntentHelper, depending on the file. We want every call site, including NoTrafficActivity's "go to splash" button, to use one shared launcher. That keeps behaviour consistent, including the new-task flag for non-Activity contexts.

When the user presses the positive button in NoTrafficActivity, it builds a Bundle with "src" set to "NoTrafficActivity". It then calls Launcher.startActivity with getAppContext() to open SplashActivity. Other screens do similar work through IntentHelper. Having two helpers means two places where launching behaviour can drift. This matters here because the call passes the application context, and Android requires FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. I am consolidating on ActivityLauncher in util.android.app. It adds that flag for non-Activity contexts and logs an ActivityNotFoundException instead of crashing.

In this file, I only swap the import and the one call, keeping the same arguments and extras. ActivityLauncher.startActivity(Context, Class, Bundle) has a matching signature, so the behaviour at this call site should stay the same apart from the flag handling. NoTrafficDialog and HomeActivityDrawerView get the same migration, including openUrl and sendEmail. A test should confirm that SplashActivity launches from the application context, with the "src" extra intact.